The JourneyMap test that checks the map shows the therapy's days builds the launcher's MainActivity and navigates its NavHostFragment to the journey map. That activity doesn't settle under the paused looper, so the test can't dependably reach the fragment. The test should open the same destination with the same argument, `dayStartSequenceRequest` set to false, without depending on the launcher activity.

Right now theMapShowsTheTherapysDays starts MainActivity with Robolectric, finds the NavHostFragment by R.id.nav_host_fragment, and navigates to R.id.journeyMapFragment with dayStartSequenceRequest=false, the way TherapyCoordinator.showLoading does. It then polls with awaitValue until the primaryNavigationFragment is a JourneyMapFragment. The trouble is that MainActivity doesn't settle under the paused looper, so going through it makes the test depend on the launcher. The day view test helper has the same problem, and I'm fixing it there the same way.

I'll host the fragment in a plain FragmentActivity instead. I create JourneyMapFragment directly with the same arguments bundle and add it to android.R.id.content with commitNow. commitNow attaches the fragment synchronously, so the awaitValue polling for the fragment goes away. The view model lookup through fragment.viewModelFactory and the observer on nodeItems stay as they are. What I give up is coverage of the navigation graph itself: the test no longer checks that R.id.journeyMapFragment resolves. It still pins down what matters here, which is that the fragment, given showLoading's argument, shows the therapy's days. The MainActivity, R and NavHostFragment imports probably become unused and need a look.